When the size-change dialog warns that molecules cross the new border and the user dismisses that prompt with the window's close button or Escape, the resize still goes ahead. Dismissing the prompt should abort the resize the same way Cancel does. The user clearly did not agree to anything.

In checkAfterwards the prompt returns val. Per the existing comment, the three custom options map to indices 0, 1 and 2, so "Cancel" equals CANCEL_OPTION and "Keep Outsiders" equals NO_OPTION. The method returns false only when val equals CANCEL_OPTION. Closing the window makes JOptionPane return CLOSED_OPTION, which matches neither check. It probably falls through to whatever branch handles the remaining options, quite possibly the one that acts on the outsiders. That is the wrong default for a dismissed prompt.

I'll treat CLOSED_OPTION the same as CANCEL_OPTION and return false, and update the Javadoc to say that closing the prompt also returns false. I prefer this to remapping the options or changing the default option, because it keeps the index mapping the comment relies on. Callers already handle false as "abort", so nothing else needs changing. A test should confirm that a CLOSED_OPTION result returns false and leaves the model and the edited flag untouched. It should also confirm that the existing Cancel and Keep Outsiders paths behave as before.